When a song or artist name that is not Chinese is sent to the Baidu search, characters like '&' or '#' go into the query unencoded. The query then breaks apart or gets cut off, and the search runs on the wrong text. Every name should reach the search intact, whatever script it is in.

Right now the method in BaiduSearch that builds the key text (the error message calls it fillterEmpty) URL-encodes the text as GBK only when Format.isChinese(text) is true. Otherwise it hands the joined string back raw. So an ASCII name with '&' ends the parameter early, and one with '#' starts a fragment. The Chinese-only check is the cause. Adding a separate escape step for a few symbols would only paper over it. Since URLEncoder already handles every character, I'll drop the condition and always encode. The existing replace of "%2B" back to "+" keeps the separators working. Format is then no longer used here, so its import goes.

One thing to watch: a literal '+' inside a name also comes back as '+', which decodes to a space. That is how the code behaves today for Chinese names too. A test should send a plain ASCII name with '&' and '#' and check that the query value comes out fully encoded.